In the homework list screen, refreshing a tab can reach the wrong fragment or crash with a ClassCastException. The problem appears when pages are not built once and in order, for example after the fragment manager restores pages following recreation. A refresh for a given tab position should always reach that tab's own fragment, and should be skipped when that page does not exist yet.

Right now the pager adapter's getItem appends each new fragment to fgList. refresh(position) then treats the list index as the page position: it casts index 0 to FgHomeWorkCreated and any other index to the stored-list fragment, then calls initData. The mapping only holds while getItem runs exactly once per page, in order. When the fragment manager restores pages, getItem is not called for them, so those fragments never reach the list. Pages built out of order land at the wrong index, and the cast in refresh can fail or refresh the wrong tab.

I'll stop filling the list in getItem and override instantiateItem instead. It runs for both newly created and restored fragments, so I take the fragment super returns and store it at its page position. If the list is too short, I pad it with nulls up to that position first. Because of the padding, refresh has to check for a null entry as well as the size, so pages not yet built are still skipped. Each page is keyed by position, so building a page again only overwrites its own slot. The comments in refresh and getItem need updating to match. A test should create page 1 before page 0, or restore pages after recreation, and check that refresh(1) reaches the stored-list fragment without a cast error.